The scroll listener for the solution list fails to hook into RecyclerView's real scroll-listener API. It extends an unclear nested type and overrides methods named `a` and `b`. It should use the public callback contract so that load-more at the bottom and downward-scroll position sampling work against the actual RecyclerView.

Right now `ContentScrollListener` extends `RecyclerView.r` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. The bodies match what RecyclerView's scroll listener does. `a` checks `canScrollVertically(1)` and whether the state is 0 (idle) before revealing more items. `b` samples positions only when dy, the third argument, is greater than 0. Against the real androidx library these names do not resolve to anything, so the listener either won't compile or will never be called. The fix is to extend `RecyclerView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScrolled`. Note that the state callback's parameters are in the reverse order: the RecyclerView comes first and the int second.

I'm keeping the method bodies as they are, since their logic already fits the real callbacks. `AttemptedTestScrollListener` has the same problem and gets the same fix. Other listeners built on `RecyclerView.r` probably need a look too. A test should check two things. First, reaching the bottom while idle triggers the reveal, and the same position while still moving does not. Second, scrolling with dy ≤ 0 leaves the stored values unchanged.